The splash screen calls things through unreadable names: `v3.a_2.c(...).d(...)` for starting SDK setup, `z(false)` and `C(...)` on the privacy dialog, and a callback that returns `w_2.a`. It also imports its `R` class from a city-picker library package rather than the app's own. The code cannot be read or maintained like this. The screen should use the real AndroidX Startup, DialogFragment and Kotlin APIs and the app's own resources, and its behaviour should stay as it is.

Today `SplashActivity` checks `UserSession.isPrivacyAgreed()`. If consent is given and `shouldInitSdk()` is true, it runs `SdkInitializer` through `v3.a_2.c(this).d(...)`, then opens `MainActivity` and finishes. Without consent it builds a `PrivacyDialogFragment` that cannot be cancelled and shows it with the tag "隐私". Its agree callback, `navigateToMain`, starts `MainActivity`, finishes, and returns `w_2.a`. The names are unclear. From the usage they are most likely the AndroidX Startup entry point, `setCancelable` and `show`, and Kotlin's `Unit`. `SdkInitializer` is being moved onto `androidx.startup.Initializer` in the same effort, so calling `AppInitializer.getInstance(this).initializeComponent(...)` is the matching call. I will not wrap it in some local helper.

The `R` import from `com.lljjcoder.style.citypickerview` looks wrong for an app screen, so I point it at `com.solvirio.and_user.R`. Any resource this activity uses needs to exist there, and I still have to check that. `navigateToMain` has to return `Unit.INSTANCE`, because `setAgreeCallback` presumably takes a Kotlin function type. That signature also needs a look on `PrivacyDialogFragment`. Nothing about behaviour changes: SDK setup stays only on the consent branch, and the dialog stays non-cancelable. A test should confirm three things. With consent, `MainActivity` launches and setup runs only when `shouldInitSdk()` is true. Without consent, the dialog shows and cannot be cancelled. Agreeing opens `MainActivity` and finishes the splash.